When a handler in a SpringHandlerChain group returns null, collecting the chain's results fails. The results map rejects null values, so the put throws NullPointerException and the whole chain breaks. A handler that only does work and has nothing to report should be allowed. The chain should complete and report that group with a null value, and the other groups' results should stay intact.

Today SpringHandlerChain keeps its collected results in a ConcurrentHashMap. The loop that gathers them calls runningTasks.get(group).get() for each group in turn and puts the outcome under the group name. The comment there already says a null result makes the put throw NullPointerException. ConcurrentHashMap allows neither null keys nor null values, so the behaviour comes from the container, not from any check of ours. I could skip nulls before the put or swap them for a sentinel. Skipping would hide that the group ran at all, and a sentinel would leak into callers' maps. The better fix is to back results with Collections.synchronizedMap over a HashMap. That keeps the map thread-safe and allows null values, so a null outcome is stored under its group like any other. The comment should be updated to say so. Failures still arrive as ExecutionException, so that path is unaffected.

For the test, I'll make Step return null when its name starts with "work" and add a "work" group to the existing groups test. Map.of rejects nulls, so I'll compare against the string form of a TreeMap copy, which gives a stable key order: {cache=c, default=b, work=null}. The existing ordering and thread-name checks stay as they are.